The canvas class still reads and writes all shared game state (screen id, flags, tick count, input masks, music player, scene rendering) through a `Game` class. That state now lives on the `GameScreen2` screen, which the MIDlet creates and starts. Until the canvas points at the real owner, the frame loop, key release handling and touch zones do not build or do not act on the running game. The "quiz" state used by the touch zones is also now known as the offer state. Input, timing and drawing should behave exactly as before, only against the right state.

Today the run loop in `GameScreen` does its per-frame work through static members of `Game`. It stops `Game.titleMusic` while `Action.suspended` and `Game.gameOver` are both set. It writes `Game.pendingTicks` as the elapsed time clamped to 0..6, and overrides that with 1 or 3 when bit 0x200000 of `Game.gameFlags` is set. Under the lock it hands `pendingLeft` and `pendingRight` to `Game.dirtyFlags` and `Game.inputFlags`. It bumps `Game.menuIndex3` when loaded and calls `Game.renderScene`. The key release path and the pointer release path zero `Game.movementMask` and `Game.inputFlags`. The pointer press handler picks a `pointerAction` from rectangles chosen by `Game.currentScreen`, `gameOver`, `confirmed`, `paused`, `inShop`, `introActive`, `bossDefeated`, `quizActive`, `choiceActive`, `rewardActive` and `showAbout`.

The MIDlet now builds a `GameScreen2`, shows it and calls `GameScreen2.startNewGame()`. `GameScreen2` declares `currentScreen`, `pendingTicks`, `inputFlags`, `gameFlags` and the other shared statics. So the state the canvas needs is on `GameScreen2`, and every `Game.` reference in this file aims at the wrong class. The field the touch code calls `quizActive` is named `offerActive` on `GameScreen2`, so that rename has to follow too.

I will point each reference straight at `GameScreen2` and not keep `Game` around as a forwarding layer. A second copy of the same state risks the two drifting apart, and nothing is gained from the extra hop. Moving the fields up into `GameScreen` would also work, since the subclass would see them. But that spreads the move into the much larger `GameScreen2` for no benefit to this file. A superclass naming its own subclass's statics is unusual, but legal. Class initialisation runs when an instance is first created or a static is first touched, which here happens when the MIDlet creates the instance.

I still need to check that every member used here exists on `GameScreen2` and is static. That covers `dirtyFlags`, `menuIndex3`, `movementMask`, `titleMusic`, `gameOver`, `confirmed`, `introActive`, `bossDefeated`, `inShop`, `paused`, `offerActive`, `choiceActive`, `rewardActive`, `showAbout`, `isLoaded` and the static `renderScene(Graphics)`. In the same pass `menuIndex` and `currentObjectIndex` became instance fields. This file does not use them, but `menuIndex3` must not have gone the same way. The comment about the first frame seeing the low eight bits in the dirty flags should name the new owner too. Any other references to `Game` elsewhere in the project probably need the same treatment.

Behaviour must not change. The clamp bounds, the 1 or 3 override, and the handover under `synchronized (this)` all stay as they are. So do every rectangle and `pointerAction` value, and the early returns on the `CheckTable.values` guards. The 105 branch keeps its debug print. The rename from quiz to offer touches only the name. The zones at x 10..80, y 10..50 yielding 22, and the full-area zone yielding 25 when the about view is shown and not paused, keep their values.

A test should drive a few frames and check the tick values. A gap larger than six ticks must give 6. With 0x200000 set the value must be 1, and 3 when 0x2000000 is also set. Pending key bits must reach `GameScreen2.dirtyFlags` and `inputFlags` and then reset. It should also set `GameScreen2.currentScreen` to 110 with `gameOver` true and confirm that a tap at (210, 210) yields 512. With `offerActive` and no about view, a tap at (20, 20) should yield 22. Finally, a key release should leave `movementMask` and `inputFlags` at zero.